The onboarding full-screen native ad preload helper is out of step with the fragment and the ad library. It still points at an old fragment type, reads the helper through a stale property, and calls `requestAds2` with `AdLoadState`. It should compile and request ads the way the other native ad call sites do.

Right now `awaitNativePreloadToRequestAd` takes an `FOCoreOnboardingNativeAdFullScreenFragment`. It picks the first full-screen preload key that is still in progress and awaits it through `NativeAdPreloadManager.getOrAwaitAdNative`. After that it reads `onboarding.nativeAdHelper` and calls `requestAds2(AdLoadState.Pending.Loading)`. The fragment is now `OnboardingNativeAdFullScreenFragment`, which exposes `getNativeAdHelper()` and launches this function in a coroutine from `onPageHidden`. The other native ad sites, the splash and VSL reuse screens, now request with `requestAds(NativeAdParam.Request.Create)`. So this file is the odd one out.

I'll change the parameter type, reach the helper through `getNativeAdHelper()`, and swap the import and call to `NativeAdParam.Request.Create`. That matches the fragment's own non-awaiting branch, so both paths issue the same request. The key selection and await logic stay as they are. When the fragment holds no helper, the call is still skipped. A test should check that `requestAds` runs once, and only after the await returns. It should also confirm nothing is requested when the job is cancelled before that point.